The user-profile mapper that turns profile, receipt, deletion and language changes into Firestore maps, and reads profile documents back, depends on helper types and functions with unclear names. Nobody can tell from the code what kind of timestamp or date value is being written or read, or how times are converted. This makes the mapper hard to review and risky to change. It also no longer matches the renamed fields on the admin-data and profile-record models, or the renamed enum lookups. The mapper should use clear, standard date and timestamp types, keep the stored data exactly as it is, and match the current model API.

Right now the mapper writes timestamps with an unclearly named type, `s_2`, and calls `s_2.c()` to stamp `lastModifiedDate` in `receiptData`, `deletionData`, `languageData`, `profileUpdateData` and the admin-data writer. Expiration dates come in as `g_2` and are turned into `s_2` through `toEpochMillis`. Reading goes the other way through a private `s_2.toInstant()` that calls `ofInstant2(h().time)`. `roundToInt` comes from an unclear `mathutil` package. From how these are used, `s_2` is probably Firestore's `Timestamp`, `c()` is probably `Timestamp.now()`, `h()` is probably `toDate()`, and `g_2` is probably the app's `DateTime`. I still need to confirm each of these before I rely on it, because the code itself does not say.

The fix I want is to switch to the real types and nothing more: `com.google.firebase.Timestamp`, `datetime.DateTime`, `kotlin.math.roundToInt`, and threeten's `Instant` and `ZoneOffset`. I could wrap the conversions in new shared helpers, but that would only add another layer of indirection, which is the thing making this code hard to read. Calling the types directly keeps each conversion in plain sight. Writing an expiration becomes `Timestamp(Date(instant.toInstant().toEpochMilli()))`. Reading one back becomes a private `Timestamp.toDateTime()` that builds a `DateTime` from the timestamp's epoch millis in UTC. I pick UTC on purpose. The stored value is an absolute instant, so the zone I choose only affects how it is displayed, not which moment it is. If I used the device zone, the same stored value could read back differently on different devices.

The data models are being renamed alongside this, so the mapper has to follow. `UserAdminData.expirationDate` becomes `remotePremiumExpirationDate`. `UserProfileRecord.lastModifiedDateMillis` becomes `lastModified`, and it stays a Long of epoch millis, defaulting to 0L when the field is missing. The enum lookups move from `parse` to `fromTextId` for `Gender`, `SleepingPosition`, `DryMouth` and `Tiredness`, and to `fromText` for `NasalBlockage`. That odd one out needs checking: I have to make sure it is really named differently and still accepts a nullable string and returns a nullable value, as `parse` did. Other callers of the renamed fields and functions need updating in their own files.

What must not change is everything the mapper writes to Firestore. The field names stay the same: `expirationDate`, `lastModifiedDate`, `deletionDate`, `activeReceiptId`, `sender` and `language`. The `activeReceiptId` rule stays the same: "manualTest" when an expiration date is given, and a `FieldValue.delete()` when it is null. `deletionData` still uses one timestamp for both `deletionDate` and `lastModifiedDate`. A profile update whose inputs are all null still produces an empty map with no timestamp.

On edge cases, a null `expirationDate` must still map to null, both when writing and when reading. A missing `lastModifiedDate` must still give 0L. The conversion to millis drops any nanoseconds below a millisecond, which matches the old `Date`-based path as far as I can tell. Any weight or height rounding that uses `roundToInt` should behave the same after switching to `kotlin.math`, but I need to check that the old function rounded the same way.

Tests should cover the following. Writing a `DateTime` expiration and reading it back gives the same instant. A null expiration writes `FieldValue.delete()` for `activeReceiptId`. `deletionData` stamps both dates with the same value. Each questionnaire and gender text id read from a document becomes the expected enum value, and an unknown or missing id gives null. A document without `lastModifiedDate` yields `lastModified` equal to 0.